In DirtyReceiver.onReceive, the intent's action is stored in a local called `key`. That name hides what the value is and makes the check against the keep-alive wake-up action harder to read. The variable should say what it holds, and the behaviour should not change.

Today onReceive reads intent.getAction() into a local named `key`. It logs that a broadcast arrived and compares the value with GRAY_ACTTION using GRAY_ACTTION.equals(...). Putting the constant first also copes with a null action. When they match, the method loads DynamicOrder.findAll() and carries on based on whether any orders are in progress. The name `key` suggests a map or preference key, not an intent action. This is one of several readability renames that replace vague local and parameter names with names that say what they hold.

I'll rename the local to `action` and update its single use in the comparison. The order of the equals call stays as it is, so a null action still just fails the check. The odd spelling of GRAY_ACTTION is outside this tidy-up, so I'm leaving it alone. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build. At most, a check could confirm that the wake-up action still reaches the order lookup.